The serializers for the request bodies, including EmergencyBody, HandedBody and LocationBody, wrap every nullable field in a call to `tm4.C`. That name says nothing about its purpose. A reader has to go and look it up to learn that the field accepts null, and the comments in childSerializers repeat the opaque name. The nullable slots should read clearly as nullable wrappers from kotlinx.serialization, with behaviour exactly as before: same element order, same fields nullable, same wire format. The same cleanup is wanted everywhere these generated serializers use the helper, so the codebase stays consistent.

In this file, childSerializers in EmergencyBody, HandedBody and LocationBody builds its array by index. Every field that may be null goes through `tm4.C(...)`. That covers lat and lng in EmergencyBody and HandedBody, and in LocationBody the `ew.a` slot, three double slots and the string slot. The non-null slots use DoubleSerializer.INSTANCE or StringSerializer.INSTANCE directly. The only problem is readability. Going by how it is used and by the existing comments about optional fields, `tm4.C` probably does what kotlinx.serialization's public `BuiltinSerializersKt.getNullable` does: it turns a KSerializer into one that accepts null. I still need to confirm that it adds nothing extra, such as caching or special handling, before swapping it out.

I will call `BuiltinSerializersKt.getNullable` directly and not rename or wrap `tm4`. Calling the library entry point means the code reads like ordinary plugin output and there is no indirection left to decode. Introducing another local alias would only move the problem somewhere else. I am changing only the wrapper call. The element order 0..2 for EmergencyBody, 0..1 for HandedBody and 0..6 for LocationBody stays the same, and so does the inner serializer passed to each slot, `ew.a` included. The comments that mention `tm4.C` get reworded to describe the nullable wrapper, and the `tm4` import becomes the BuiltinSerializersKt import. The other generated serializers get the same treatment: TrackPoint, ExpectedInput, NewOffer, User and Section. After that I should check whether `tm4` has any remaining callers. If none remain, it can probably go, but I will leave that for a separate look.

An edge case to check is whether getNullable on a serializer that is already nullable returns it unchanged, and whether `tm4.C` behaved the same way. None of these call sites double-wrap, so that should not matter here. Tests should round-trip each body through JSON with the nullable fields both set and null, and confirm that each descriptor's elements still report the same nullability per index.